The offers navigation guide builds its destination-to-deep-link map from pairs of an opaque type, `ik.g_2`, which is hard to read and ties the code to an unclear class. The other modules are being moved to the standard Kotlin `Pair`. This file should follow the same convention so the types line up across the project and the code is easier to understand.

OffersGuide's map method passes a series of `g_2` instances to `e0_2.D`. Each instance pairs a destination id, such as `R.id.navShopOffer` or `R.id.navOffersFavorite`, with a deep link object like `NavigateToShop` or `NavigateToOffersCategory`. The same switch to `kotlin.Pair` is happening in the analytics managers, CommonFragment, the error guides and the adapters. Leaving `g_2` here would make this file inconsistent with the rest. It could also break if `e0_2.D` now expects `Pair`, which is probably the case since the other callers in the same change pass `Pair` to it.

The fix is mechanical. I change the import to `kotlin.Pair` and use `new Pair<>(...)` for each entry. I keep the diamond so that inference still works against the `Map` return type. I am not adding a wrapper or alias, because the other files use `Pair` directly. The entries, their order and their arguments stay the same. The comment's rule still holds: destination ids must be distinct, because they become map keys. A test should check that the resulting map still resolves each destination id to the right deep link type with the same arguments.